After a missed call is logged automatically in the task list, rotating the screen recreates the screen and the call gets logged again. The "registering action" dialog reappears and a duplicate task log is stored. A rotation should never re-register a call that has already been logged.

The existing test already covers a missed call to 600111201 that ends up as a task log with tipoActividad 3 and no fechaHoraInicio. The flow starts from the call, and the log is written with the registering_action dialog showing. The likely cause is that the activity re-runs its call-detection or registration step when it is rebuilt after a configuration change. It does not remember that the pending call was already handled, so it logs the call once more. The fix probably belongs in the activity's state handling, through saved instance state or by clearing the pending call once it has been consumed. I still need to check that in the production code.

For the test, I count the rows in the taskLogs table on the stub server, call list.recreate() and wait for TasksAvailableEvent. Then I check two things: the latest dialog title is not the registering_action string, and the row count has not changed. Checking both guards against a second log and against a stray dialog. The test then continues with the negative button on the existing dialog.